The Unicode book viewer screen does not fit the rest of the app. It points at resource holders and helper packages that the module does not use, and it makes unclear calls for the action bar and fragment manager. Its behaviour is also off. After a book's audio finishes downloading or is deleted, the toolbar keeps offering the old action until the menu is rebuilt some other way. When the user comes back to the screen, the page label is not taken from the page the pager actually shows. The screen should build against the app's own resources and helpers and keep both in step.

Today the activity takes ids, layouts, colours, menus and strings from separate holders: IdResources, LayoutResources, ColorResources, MenuResources and StringResources. Elsewhere in the module, BulletListView and SearchResultActivity are moving to the app's single R class, so this activity should too. Its helpers come from util, dialog and format. Some of its calls are unclear: C0() and a() are passed to the pager adapter, and K0().s(true) is made on the action bar. I want every reference to resolve to real project classes. That means utils.AppUtils and utils.PagePicker, MaterialAlertDialogBuilder for the delete confirmation, and ArabicFontManager.localizeDigits for the "n|total" page label. The adapter gets getSupportFragmentManager() and getLifecycle(), and the up arrow is turned on with getSupportActionBar().setDisplayHomeAsUpEnabled(true). The picker listener is now setOnPageSelectedListener and the launcher is AppUtils.launch, so those call sites follow. I still need to confirm both names exist with the same signatures in utils.

The first behavioural problem is the options menu. onPrepareOptionsMenu shows either action_download_audio or action_delete_audio, depending on whether unicode_audios/<fileCode>.mp3 exists under the storage directory. Nothing asks the menu to be prepared again after that file appears or goes away. deleteAudio removes the file and shows a toast, and the download listener's onComplete shows a toast, but the toolbar goes on offering the action that no longer applies. Calling invalidateOptionsMenu() right after each of those two events fixes this at the source. The alternative is to toggle the MenuItems by hand from those places. That would copy the existence check that onPrepareOptionsMenu already owns, so I prefer invalidation. onComplete runs inside an anonymous listener, so the call resolves to the enclosing activity. I should check that the download listener delivers onComplete on the main thread before I rely on that.

The second problem is onResume. It calls updatePageLabel(currentPage). currentPage is set once from getStartPage() before setupPager, and I cannot be sure the page-change callback keeps it updated in the form updatePageLabel expects. The pager itself is the reliable source, so I read pager.getCurrentItem() and map it the same way the page-selected path labels pages. If getPageNumbers() is non-empty, the value is the entry at that position. Otherwise it is position + 1. An empty array has to fall back cleanly, and the label code still sets the placeholder string when the page minus getPageOffset() is not positive.

I am leaving the label formatting condition as it is: it still requires isPageLabelEnabled() and a positive offset-adjusted page. The menu visibility logic and the storage path for the audio file also stay as they are. Only the source of the localized digits and of the placeholder string changes.

Outside this file, BulletListView, SearchResultActivity and its view model are being moved the same way, to R and to BookSearchViewModel. The search intent keys SEARCH_QUERY and FILE_CODE must stay in step between the two activities.

A Robolectric test should write a small three-page book, start the activity with start page 2, and check that the pager sits at position 1 with the label "2|3". Moving to position 2 should show "3|3". It should also check that pinch zoom stores a PREF_FONT_SCALE_FACTOR above 1, and that submitting a search starts an intent carrying the query. It should serve audio from a local server, trigger the download, and assert that the completion toast appears and the delete action replaces the download action. That last check is the one that pins down the menu invalidation.